The meteor splash ad view does not build cleanly. It looks up its views and its layout through `R$id` and `R$layout` classes that ordinary Java source does not resolve. It also loads its images through project wrapper types (`ImageRequestManager`, `ImageLoadListener`, `ResourceTarget`) that sibling ad classes are dropping in favour of Glide.

The splash view should reference resources the standard way and load its images with Glide directly, like the native, feed video and interstitial ad code. Behaviour must stay the same: the image appears, the show, error and click callbacks fire, and the countdown and landing card work as before.

The splash view now reaches every resource through imports of `R$id` and `R$layout` from the meteorcore package. This covers the progress ring in the countdown runnable, the big image, the skip and download buttons, the landing card, mask, close button and app-info views, and the layout returned by `getLayoutId`. The `$` spelling is how the nested classes are named at the bytecode level. From source they have to be written as `R.id` and `R.layout`, so as things stand the file depends on names the compiler is unlikely to resolve. The fix is to import the single `R` class and use `R.id.…` and `R.layout.meteor_splash_pic1` at each call site. The resource names themselves stay identical, so the layout wiring does not move. The interstitial fragment gets the same treatment, and the feed video ad already imports `R`, so this brings the splash view in line.

Image loading goes through `ImageRequestManager.with(...).load(...)` in three places: the main splash image with a listener, the landing big image, and the landing app icon. The listener is an `ImageLoadListener` whose callbacks take a `ResourceTarget`, yet it already imports Glide's `DataSource` and `GlideException`. That suggests the wrapper is a thin layer over Glide. The native ad and feed video classes are moving to `Glide.with`, `RequestListener` and `Target`. Doing the same here keeps one image-loading path rather than leaving the splash view as the only user of the wrapper. I could keep the wrapper and only fix the resource references, but the wrapper types seem to be on their way out across the ad classes, and keeping them here would leave a stray dependency.

The listener stays raw, `new RequestListener()`, with `Object` parameters, as in the sibling classes. `onResourceReady` and `onLoadFailed` then override by erasure, and `onResourceReady` keeps casting `resource` to `Drawable` before delegating to `handleResource`. `handleResource` changes its target parameter to `Target<Drawable>`. I'm not changing what the callbacks do. A successful load still calls `getAdCallback().onAdShow()`, and a failure still reports `onError(2005, ...)`. The landing image and icon still come from `JsonResponseParser.getSlotName` and `getClickUrl` via a plain `into(...)`.

One edge case is the cast to `Drawable`. It relies on Glide's default request type being a Drawable, which matches `Glide.with(...).load(...)` without `asBitmap`. A second is the `@Nullable GlideException e`, which is concatenated into a message string. Concatenating a null is harmless, so that behaviour stays. The application context from `CacheAppHelper.getAppContext()` is still the request scope, so loads are not tied to a view or activity lifecycle. That is unchanged.

Beyond the new imports of `Glide`, `RequestListener` and `Target`, I need to check whether this file still imports `ImageRequestManager`, `ImageLoadListener` or `ResourceTarget`. If it does, those imports should go. The other changed classes also need to compile against whatever remains of those wrappers. The interstitial fragment's swap of `AdCacheManager` for `AdControllerCache` is a separate concern that I won't touch here.

To verify, the module should compile without the `$` references, and the splash layout should inflate with every lookup returning a non-null view. On a device or instrumented test, a reachable image URL should trigger `onAdShow` exactly once. A bad URL should produce `onError` with code 2005. The landing flow should still hide `meteor_group_gone_when_land`, show the card, mask and close button, and fill the app name, summary, icon and download text.